When the game goes from the title into play, no level shows up. The level scene does not come up over the plainest level file, so play falls back to a bare blue box on a brown ground, and nothing from the level (the player, the spawners, the ground the camera sees) is drawn. The keys have also moved to bit values, so play mode's movement and soft-key checks no longer match what the bridge reports. Play should build and step the real level scene and draw its player and spawners where the scene places them. The soft keys should still return to the title, and play should keep running if the scene stops.

Right now `startLevel` creates a `LevelScene`, runs `initView`, `initMap`, `setLevelData` and `initLevel`, then calls `onReset`. A `RuntimeException` anywhere along the way sets `scene` to null. `update` then moves the static `playerX` and `playerY` on `isKeyHeld(1..4)` and watches `isKeyDown(18)` and `isKeyDown(19)` for the soft keys. In play it draws only a 16 by 24 blue rectangle at that position. The input side has moved from action indices to raw key bits: 1 up, 2 down, 4 left, 8 right, 16 fire, 128 and 256 for the soft keys. `isKeyDown(18)` now tests a bit mask of 18, which is 16 and 2, so it no longer means "left soft key". Left and right have to become 4 and 8, and the soft keys 128 and 256.

The scene itself needs settings that nothing in this file provides yet. `SpawnerActor.detectRange` is never set here, and the spawners leave the level when the player is further than that range. Probably it is zero by default, so they would all go at once. I set it to 400 pixels in fixed point (`400 << 10`) before `initView`. The scene's activation grid (`buildTileGrid`) depends on `LevelScene.tileWidth` and `tileHeight`, so after `initLevel` I give it 64-pixel cells and build it before `onReset`. The grid lets a cell that comes into view wake the units nested under it.

`tileIndices` is an empty array today. It holds the guns from the save data and is ended by -1, so a new game should start as {0, -1}, meaning gun 0 then the end marker. Code that walks it to -1 would probably run off an empty array.

For drawing, I use the view the scene now exposes through `toScreen`. I could keep drawing from `playerX` and `playerY`, but those no longer track the unit the scene moves. The pad reaches the player through the scene's own key handling, so only the scene's positions are right. `toScreen(0,0,0)` gives the map's top-left corner. From there I fill the map rectangle (`MAP_WIDTH << MAP_SHIFT` by `MAP_HEIGHT << MAP_SHIFT`) and draw grid lines every 64 pixels inside it. Then I walk list 0 through `slots[0]` and `getLinkNext(0)`. Each ref is cast to `Actor`; the player (`ZombieWoodGameScreen`) is drawn blue and spawners (`SpawnerActor`) red, and anything else is skipped. Each gets a 16 by 24 box standing on its screen point, shifted down from fixed point by 10. The old blue box stays as the fallback, drawn only when `state` is play and `scene` is null.

The edge cases are these. The scene can fail at start or stop while it steps, and `drawLevel` must only run while `scene` is non-null, or `toScreen` would fail. Height lifts a point on screen because `toScreen` subtracts y from z, so the boxes are anchored at their feet. The last grid line falls at the last multiple of 64 inside the map, not always on its edge. The scene still needs the other pieces to hold up before it gets this far: sprite frames with a plain box, null bounds that overlap nothing, and list 1 not being linked twice. I still need to look at whether anything else in the step path throws.

A test should pin down the key bits: held 4 moves left, held 8 moves right, and a press of 128 or 256 returns to the title. It should also check that `startLevel` over level0.bin leaves `scene` non-null. Because the camera is centred on the player, the player's box should land at about the screen centre. A spawner placed beyond 400 pixels from the player should drop out of list 0.